The instrumented tests each build unique record codes and call the backend through their own helpers, and these helpers have different names in different classes (uniq/servidor in some, cod/http in others). I want every test to use one shared way of doing this, so the helpers behave the same everywhere and can be maintained in one spot.

Today MaodeobraTest calls bare uniq("M") and uniq("PM") for unique codes. It also calls servidor(...) to seed twelve records through /maodeobras/cadastrar_maodeobra before checking pagination. Both helpers are probably local or inherited statics. ListaChecklistActivityTest does the same jobs through cod(...) and http(...), so the same two jobs go by two names and likely have two bodies. Sessao already holds shared test state such as admin() and entrar(). Those two helpers belong there as Sessao.unico and Sessao.servidor, and every test should call them qualified.

Centro, Setor, Ativo, Usuario and ListaChecklist need the same rewrite. After that the old per-class helpers can probably go, but that still needs a look. Sessao.servidor must keep returning something with getInt("status"), because the checklist test reads it. The codes it makes must stay unique across runs, because the duplicate-record and pagination checks filter on those prefixes. The existing tests should pass unchanged.